On the login screen, the saved-account dropdown under the username field can stack up several popups when opened more than once. Listeners are also registered again each time the window regains focus. The screen should show only one dropdown at a time and set up its listeners once.

Right now onWindowFocusChanged calls setLisenter() every time hasFocus is true. The window regains focus often, for example after a dialog, after returning from another app, or after the PopupWindow itself closes, since it is created focusable with the true flag. So the listeners are probably attached again and again. Separately, the handler that builds the account list does not check whether the earlier popup is still up before it assigns a fresh PopupWindow to mPopup. That can leave an orphaned popup on screen with no reference left to dismiss it.

I'll add a listenersSet boolean so setLisenter runs only on the first focus gain. I'm not moving the call into onCreate because it probably waits for focus so the views are laid out, and the popup width comes from etLoginUsername.getWidth(). Before creating a new popup, I'll dismiss the existing one if it is showing. A test should open the dropdown twice and confirm one popup is shown, then regain focus and confirm a single handler fires.